The VIP purchase dialog's back-press retention logic is tied to a helper class whose name and methods (a "4-click" detain helper with setActive/setCallback) no longer describe their purpose. The dialog should use the clearly named back-detain helper instead, with calls that say they record a pay click and handle a back press. Retention behaviour on back press must not change.

Right now OpenVipDialog builds a Detain4ClickBackHelper from the activity and keeps it in detain4ClickBackHelper. onGrantVipClick calls setActive() before it reads the selected product. onBackPressed passes eventHelper and a lambda to setCallback, and that lambda switches on Detain4ClickBackScene values such as CLOSE, which sets closeState to 1. The helper's API is being renamed as part of a wider cleanup, and other call sites are getting the same treatment, for example the attribution dialog listener and the multiclass wallpaper config. So this dialog has to follow: BackDetainHelper(act) in place of the old class, markPayClicked() in place of setActive(), and handleBack(eventHelper) { ... } in place of setCallback.

I'm leaving the field name detain4ClickBackHelper and the Detain4ClickBackScene enum alone to keep this edit small. Whether the enum gets renamed later still needs a look. The new methods probably keep the old meaning: marking the pay click and then resolving the back scene. A test should open the dialog, tap grant, press back, and check that the CLOSE scene still sets closeState to 1. It should also check that a back press with no pay click behaves the same as before.